The image loading in ToastDialogV2 and related image helpers calls the image library through short names that are hard to read (g_2.b(...).a(...)). The code should use the library's normal, readable API. Loading must behave exactly as it does now.

Today ToastDialogV2, when containsImg equals TOAST_CONTAIN_IMG, shows iv_img. It then loads ApiConstants.getStaticResourceUrl(imageUrl) through a chain of g_2.b(context) followed by three .a(...) calls. The names say nothing about what each call does. I read the chain from its arguments: the context goes into the builder entry point, the URL string into load, the mipmap resource into placeholder, and the ImageView into the target. So the readable form is Glide.with(context).load(url).placeholder(R.mipmap.lszd_morenpicture).into(iv_img), and the import changes to com.bumptech.glide.Glide.

This is a rename, so behaviour stays the same: the same URL helper, the same placeholder, and the TOAST_NOT_CONTAIN_IMG branch still hides the view. I keep the mapping the same across files. In ImageManager, j() maps to dontAnimate, c() to centerCrop, b_2.ALL to DiskCacheStrategy.ALL, and the two-int a(...) to override. Other callers that use g_2 probably need the same treatment, and I still need to check them. Since nothing should change in behaviour, the check is that the project compiles and the toast image still loads with its placeholder.